The hand-written Moshi adapters, starting with CrashEventJsonAdapter, raise their null and missing-field errors through a sichern MoshiUtil helper, not through Moshi's own utility class. The wanted outcome is that these adapters build their parse errors with Moshi's own utility for unexpected nulls and missing properties. They should also keep their current behaviour and messages: the Kotlin property name plus the JSON key. This matters so the adapters stay consistent with one another and depend on the library they already build on, not on a parallel copy.

CrashEventJsonAdapter reads id, is_fatal and timestamp from a JsonReader. An explicit null for any of them makes it throw an unexpectedNull error at once. A key that never appears is caught after endObject, where missingProperty names the field. Both helpers come from sichern.MoshiUtil. The adapter imports everything else (JsonAdapter, JsonReader, Moshi) straight from com.squareup.moshi, apart from JsonWriter, which still comes from sichern.

My fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments. These are the property name, the JSON name and the reader, for example "isFatal" with "is_fatal". I'm keeping the call sites as they are rather than writing exceptions by hand. That keeps the messages and the reader path in the format Moshi itself produces. Changing every call site by hand is less work than keeping a local wrapper alive.

The same swap applies across the other adapters: NetworkEventDescriptionJsonAdapter, CrashThreadJsonAdapter, RecommendedActionJsonAdapter and AdultWithNotificationPreferenceJsonAdapter. NetworkEventDescriptionJsonAdapter also needs Util.DEFAULT_CONSTRUCTOR_MARKER for its defaults constructor lookup. I'll leave the sichern JsonWriter import in this file alone, although another adapter moves to Moshi's JsonWriter. Whether that mix compiles against the toJson signature still needs a check.

Tests should pin down three cases. An explicit null for "is_fatal" must throw a JsonDataException naming isFatal and is_fatal. A missing "timestamp" must throw only after the object has been consumed. Unknown keys must still be skipped without error.